In ConstantsBravo and the other Constants classes, the marker methods store their throwaway arithmetic results in locals named multiplicationOne, multiplicationTwo and so on. Most of these expressions are not multiplications. They are remainders, differences, sums or bit masks, so the names mislead anyone reading the code. Each local should be named for the operation it actually performs, and behaviour should stay the same.

Each printMarker method in ConstantsBravo computes an int it never uses and then prints a fixed string. The local is called multiplicationN even when the expression is `3 % (-7 ^ -2)`, `6 - 6`, or `(-2 | 7) & ~1`. None of the ones here is a product, so the name is simply wrong. I'll rename each local by the outermost operator. A `%` expression becomes remainder, a subtraction becomes difference, and an and-mask over an or becomes masked. The sibling classes get sum for additions too. Because each variable lives in its own method, the same short name can repeat, and the numbered suffix adds nothing. I'm leaving the deligenceN locals alone. They really are multiplications, and the name, while odd, doesn't misdescribe the operation.

Nothing reads these locals, so the printed strings and what each method does stay exactly as they are. The same renaming should go through ConstantsAlpha, Charlie, Delta, Echo, Foxtrot and Golf, and probably any other Constants class still using multiplicationN, so the naming stays consistent. A test only needs to confirm that each marker still prints its exact line once per call, except ConstantsEcho.printMarkerEight, which throws ArithmeticException before printing because `-7 ^ -7` is zero. Compiling confirms that no renamed local clashes within its method.